The Checks coroutine body calls throwOnFailure on RangeFactory, an unclear import from MinuteData.util.internal.store, instead of on Kotlin's own result helper. It needs to use the standard Kotlin result check, so that failed resumptions are rethrown in the usual way and the class stops depending on that package.

Right now invokeSuspend in Checks calls RangeFactory.throwOnFailure(t) in two places: on entry under label 0 and on resumption under label 1. This is the check that rethrows a failure carried in the resumed result. RangeFactory sits in an unrelated-looking package, MinuteData.util.internal.store, so it is unclear whether it really matches Kotlin's result semantics. This class also should not depend on it. The standard function for this is throwOnFailure in kotlin.ResultKt. I will import that and call it at both sites, so the state machine rethrows failures the same way any other suspend lambda does.

I will only swap the import and the two calls. The flow collection with ChecksFilter, the suspension handling and the default branch stay as they are. Other classes probably use RangeFactory too, and those need a look. A test should resume the lambda with a failed Result and check that the exception propagates. It should also check that a successful collection still completes.